In the image detail screen, a horizontal swipe only changes the image if the finger ends lower than where it started. A swipe that drifts slightly upward is ignored. So users sliding left or right to browse images often see nothing happen. Any mostly-horizontal swipe should move to the previous or next image, whichever way the finger drifts vertically.

On ACTION_UP the touch handler compares the start point (posX, posY) with the end point (curPosX, curPosY). It calls rightFling when dx is positive and its magnitude exceeds 25 px, and leftFling when dx is negative with the same magnitude test. Both branches also require curPosY - posY > 0 and an absolute dy under 150. That positive-dy check is the bug. The gesture is treated as horizontal only when the finger ends lower than it began, so an upward drift of even a pixel rejects the swipe. The comment above the branch records the same lower-ending rule.

I'll drop the sign check from both branches and keep the absolute-value bound, so vertical drift under 150 px in either direction is accepted. I'm not adding a stricter dx-over-dy ratio, because the existing thresholds are the intended behavior. The comment should now say "up or down". A dy of exactly 0 was rejected before and should now count. Tests should check an upward-drifting swipe, a zero-dy swipe, a dx of exactly 25 (no fling), and a dy of exactly 150 (no fling).